The wallpaper list that mixes native ads between rows misbehaves when ads are on. The number of list positions follows how many ads happen to be loaded for the tab, not how many rows there are. With more ads than slots, the list runs past its rows. With fewer, the last wallpapers never appear. Scrolling back to an ad can crash because its view is still attached to an earlier holder. The like lookups also leave database cursors open on every bind and tap. Every row should always show, ads should fill their slots safely, and cursors should not leak.

Today getItemCount, with ads and recycler ads on, returns items.size plus the size of the tab's list in nativeAdViewMap plus one. It reads CategoryActivityNativeAd for the "category" tab and HomeTabsNativeAd for the others. The layout itself is fixed: an empty slot at position 0, then an ad slot every adDisplayFrequency positions, and posts map back to rows by taking away the ads before them and the leading slot. The old comment's example, 20 rows and 2 ads giving 23 positions, only works because the ad count happens to match the slots those rows need. The ad list fills in on its own timing. So with too many ads the count runs past the last row. With too few, rows at the end are never reached.

I want the count to come from the rows alone. There is one ad slot ahead of every adDisplayFrequency − 1 rows, so the slots are a ceiling division of items.size by adDisplayFrequency − 1. That gives items.size + (items.size + adDisplayFrequency − 2) / (adDisplayFrequency − 1). It keeps the old example: 20 rows still give 23 positions, with ads at 0, 9 and 18 and the last post at 22 mapping to row 19. It no longer looks at the ad map, so the category and home branches fold into one expression. I could clamp or pad the ad list to fit the rows. But the list changes as ads arrive, and the count would shift under the adapter without any notification. Deriving the count from the rows keeps positions stable, and a slot with no ad just stays empty. The bind path in both branches still needs a check that it copes when a slot's index has no ad view, or no entry at all, before it reaches the null check.

The crash comes from calling addView on the ad's relativeLayout with a view taken straight from the shared map. The same ad view is bound again after its first holder is recycled or cached. If that holder still has it as a child, addView throws because the child already has a parent. Clearing the new holder's layout would not help, since the old parent is a different holder. So before adding, I detach the ad view from whatever ViewGroup holds it now. I do this in both the category and home branches.

The likes code queries isLikeEntryExists at bind time for both wallpaper1 and wallpaper2 and walks the cursor, but never closes it. I close it after the loop. The click listeners assign the query result to cursor and read only its count. Wrapping that read in use closes the cursor right after, and the existing branching on isSelected stays the same.

Edge cases: with fewer rows than adDisplayFrequency − 1, there is still exactly one slot, the empty one at 0. With zero rows the formula gives 0 + (adDisplayFrequency − 2) / (adDisplayFrequency − 1), which is 0 as long as adDisplayFrequency is above 1, and I should confirm it is. With ads off, the count is still items.size.

A test should use HomeTabsNativeAd with the "popular" tab. With 5 rows and 2 ads it should get 6 positions. With 20 rows and a single ad it should get 23. It should create and bind a holder for every position without throwing. It should bind the same ad's position into a second holder and check that the ad view's parent is now the new holder's layout. The earlier ad counting test, 18 positions with type 1 at 9, should still pass.